The factory for the add-to-favorite presenter declares provider fields for the favorites, add-product and create-favorite interactors but never assigns them, and it offers no way to build the factory. As a result it cannot be wired into the dependency graph, and the presenter cannot be constructed with its interactors. It should accept the three providers so the presenter can be obtained.

The factory has three provider fields: getFavoritesInteractorProvider, addProductToFavoriteInteractorProvider and createFavoriteInteractorProvider. Its get() method builds the presenter from them, and the comment there says the argument order must follow the presenter's constructor: favorites fetch, then product add, then list creation. Nothing ever sets those fields. Any get() call would hand null providers to the presenter, or fail when dereferencing them, and callers have no entry point for constructing the factory at all.

I'll add a public constructor that takes the three providers and assigns each field. I'll also add a static create method with the same parameters that delegates to it, which is the usual entry point for factories of this shape. I'll keep the parameter order the same as in get(), so nothing gets swapped between the two generic Provider types. Whatever component code instantiates this factory probably still needs a check that it passes the providers in this order. A test should build the factory through create with stub providers and confirm get() returns a presenter backed by the matching interactors.